The camera-permission rationale dialog in the scan screen shows the wrong text: the title shows an image URL, the message shows the title, and the buttons show the message and OK text. The scanned code is also read through an unclear accessor. The dialog should show each popup field in its proper place, and the scan result should return the decoded text.

Right now requestCameraPermission fills the rationale fields from the PermissionPopup one slot off. rationaleTitle gets getImage_url, rationaleMessage gets getTitle, positiveLabel gets getMessage, negativeLabel gets getOk_button, and detailText gets getCancel_button. Users see a URL as the heading and the cancel text in the detail area. The fix is to map the fields directly: title to rationaleTitle, message to rationaleMessage, ok_button to positiveLabel, cancel_button to negativeLabel, and image_url to detailText. I keep the field names as they are rather than renaming anything, because the base activity reads these fields. The same shifted pattern exists in TransferToActivity and BollettinoPermissionActivity, so those get the identical mapping to keep the dialogs consistent.

In handleResult, the extra RESULT_SCAN comes from rawResult.a(), a name whose meaning is unclear. I switch it to getText(), which plainly returns the decoded string that callers expect. A test should check that a known popup fills each rationale field with the matching getter. It should also check that the intent returned by handleResult carries the result's text under RESULT_SCAN.